Marking a drill as done in the active training plan after a practice recording is broken. The routine that does it no longer matches the view model and the plan model. It reads the repository under a property name the view model does not have. It runs the plan loader in a way that does not fit. It uses plan and task members that are not there. The drill recorded today should again be marked complete in the stored plan.

MarkDrillDoneCoroutine takes the repository from viewModel.sharedPreferencesRepository. The view model names it sharedpreferencesRepository, so the reference is wrong. The routine then passes ActivePlanLoaderCoroutine straight to withContext as the block. It reads activePlan.currentDayTasks and activePlan.day, and copies tasks with isDone = true. The view model now loads the plan with ActivePlanLoaderCoroutine(sharedpreferencesRepository).load() inside a withContext(Dispatchers.IO) lambda and checks plan.isCompleted(). That suggests TrainingPlan exposes methods rather than properties. I will follow that pattern: load inside a lambda, call getCurrentDayTasks() and getDay(), and set isCompleted = true on the matching task. The shape of TrainingPlan.Task still needs a look to confirm that field name. I am not pulling the logic back into a repository helper. The view model's markDrillDone now calls this routine directly, so it is the single place this happens.

The rest stays as it is. Tasks are matched on viewModel.practiceId. The tasksByDay map is copied so the loaded plan is not mutated. Only the current day's entry is replaced, and the copy is saved with setActiveTrainingPlan. A null plan or null current-day tasks still does nothing. A test should load a plan with several tasks for today and run the routine. It should check that only the task with the matching practiceId is marked completed, that other days are unchanged, and that a missing plan leaves storage untouched.